Several dialog fragments build a dialog in onCreateDialog, store it in a local variable, and then return that variable on the next line. The temporary adds noise without adding meaning. These builders should return the dialog directly, keeping each dialog's behaviour exactly as it is today.

In NoInternetConnectionDialog, onCreateDialog builds an AlertDialog into a local named outdatedPluginDialog and then returns it. That name looks copied from some other dialog and misleads readers, since this dialog is about a missing connection. The same assign-then-return habit shows up in AddSystemCancelNext, SystemMessageDialog (which even declares `Dialog dlg` on its own line before assigning it), FindSystemProgressDialog and ProgressDialogFragment. I am treating this as one cleanup across all of them rather than renaming the local in each place, because a direct return removes the name entirely and leaves nothing to go stale.

Behaviour must not change. The builder chain stays identical: the icon, title, message, and both listeners. The negative label still depends on displayConfig compared with DISPLAY_MODE_DEFAULT. Calls to show() versus create() stay as they are in each file. Nothing new needs a test. The existing dialog behaviour, including button labels and cancelability, should simply still hold.